AlvoNorActivity no longer matches the current dependency-injection setup or the presenter's API. The generated component builder and its module setter it calls have changed, and the presenter call it uses to load the default style grid has been renamed. The screen has to build and inject again, and it must still fill the grid on start and retry the load after an empty response.

Right now setupActivityComponent builds the graph through DaggerAlvoNorComponent.builder() and passes the module with alvoNorModule(...). In onCreate-style setup and in the empty-result branch of the style callback, it calls mPresenter.refreshStyleList(). The component and presenter APIs are moving. BraviRixActivity is moving in parallel to a differently named builder and presenter method. So I call AlvoNorComponent.builder(), hand in AlvoNorModule through module(...), and call queryDefaultAbilityList() where refreshStyleList() used to be.

I keep the calls where they are and don't restructure anything. The null check on mPresenter stays, so with no injected presenter both requests are still skipped. The empty-list branch still shows the request_error_ex toast and returns after asking again. I still need to confirm that AlvoNorComponent really exposes a static builder() with a module(...) setter, and that queryDefaultAbilityList() loads the same data refreshStyleList() did. A test should check that injection sets mPresenter, and that both the startup path and an empty styleList lead to queryDefaultAbilityList being called.